In the merchant task list's batch mode, the merchant can check several submitted task proofs and pass them together, but tapping the reject button does nothing. Merchants need to reject the checked proofs in one go: the reject button should open the reject screen for all checked rows, so the single reason entered there applies to each of them.

Right now the fragment's tv_no branch in the click handler is empty, so batch reject is dead. The presenter already has passTasks, which walks taskList, collects getTaskId() for every row whose isCheckBox() is true, and turns that list into a comma string by taking ids.toString(), cutting off the brackets and removing spaces. I'll give the presenter a rejectCheckedTasks method that the fragment calls from tv_no. It routes through ARouter to /merchant_home/RejectActivity with the joined ids under "task_commitId", navigating from mRootView.getActivity(). If nothing is checked, it doesn't navigate, so an empty id string never reaches the reject screen. The reject screen probably needs to accept a comma-separated value under that key, and that still needs a look.

Rather than copy the collection loop, I'll move it into a private checkedIds helper that both passTasks and the reject path use. Both paths will build the string with TextUtils.join(",", ids), which gives the same comma string as the bracket-trimming trick and is easier to read. The test should check all rows, tap tv_no, and assert that the started MerchantRejectActivity's "task_commitId" extra splits into exactly the checked commit ids. It should compare them as a set, because order isn't something to rely on. After that, the existing tv_yes pass-flow assertions should still hold.